The row header serializer is still tied to the old row-label and service-locator types. The rest of the row and column handling now goes through the generic child accessors. The serializer should create, cast and save its header labels using the same element type and service locator as that code. Otherwise loading and saving diagrams breaks, or throws cast errors.

Right now the load path casts the context to RowHeaderPanel and hands it AppServiceLocator.getInstance(). For each child XML element it builds a new RowHeaderLabel, then registers it both as a model child and as a Swing component. The save path skips null children and casts every other child to RowHeaderLabel before passing it to service.saveSymbols. Related handlers, such as the row drag and resize handlers and the column drag handler, are moving from getRowComponent, getRowCount and getColumnComponent to the generic getChild and getChildCount. This serializer should follow the same consolidated types. I'll switch the locator to ServiceLocator2, create DefaultElement2 instances, and cast to DefaultElement2 on save.

The cast on save is the risky edge. Any non-null child that is not a DefaultElement2 now throws. I need to check that DefaultElement2 is a HeaderLabel and a Component, since the code assigns it to a HeaderLabel and passes it to add. The comment about the child type has to change with the cast. A round-trip test should load a RowUI document with several labels and save it back. It should check that the width, height, visible flag and every label survive. It should also confirm that null children are still skipped.